The shopping-cart product adapter is hard to follow because its names don't say what things are. The public method that re-syncs one product's selection after a change is called updatePosition, yet it takes a product id and never deals with positions. Inside addData, a set of product ids is named as if it held positions. The bound row view is called itemView1. I want these names to say what they hold or do, so the selection logic reads correctly. Behaviour should stay exactly the same, and the fragment that calls the method needs to follow the new name.

Right now the adapter keeps selected items in selectedCommodity, a map keyed by product id. Two places keep that map in line with the data list. addData gathers every current product id into a HashSet, collects the selected ids that are missing from that set, and removes them. updatePosition(String product_id) walks the data, keeps the last commodity whose id matches, and then does one of two things. If nothing matches, it drops the id from the selection. If something matches and the id is already selected, it refreshes the stored entry. It never adds a new selection. The doc comment says this too. Nothing here is about positions, so the method name and the set named removePositions both mislead. A reader would expect index bookkeeping that does not exist.

The fix is only renaming. The method becomes updateSelection. The local updateV becomes match. productIdsInfos becomes productIds. removePositions becomes removedIds, since it holds ids that have dropped out of the data. In the bind code, the cast row view itemView1 becomes shopCarItemView, which names the type the instanceof check tests for. I also want to fold the one-use local format into the mPrice.setText call. It is evaluated at the same point, so nothing changes.

I considered a heavier cleanup. One option is to make addData reuse the per-id method. Another is to use removeAll on the key set instead of building a second set. I'm not doing that here. The goal is readability with no behaviour risk. Reworking the loops could change which entry wins when ids repeat, or change iteration order. The current approach of collecting ids first and removing afterwards also avoids changing the map while iterating over its keys. The last-match-wins rule in updateSelection should stay, because the doc comment promises it.

The edge cases are all unchanged, and I should keep them that way. A missing product_id compared with TextUtils.equals still counts as not found and is removed. A matching id that is not selected stays unselected. When the row view is not a ShopCarItemView, it is still left alone. The selector click handler still flips the view's selected flag first and then reads it back. The map update and onGoodItemClicked therefore both see the new state. onGoodItemBindFinished still fires only when position equals getItemCount() - 1. The anonymous listeners capture shopCarItemView, which is final just as itemView1 was, so the inner classes still compile.

Renaming a public method breaks its callers. WaiMai_ShopCarFragment calls itemAdapter.updatePosition(productId) right after notifyItemChanged(position), so that call has to become updateSelection. I'll search the project for any other updatePosition callers on this adapter before finishing. Some might be outside what I normally touch, and the build will point them out anyway.

A test should fix the selection rules so the rename is shown to be safe. After addData, ids no longer in the data are gone from the selection and present ones remain. updateSelection with an unknown id deselects it. With a known id that is selected, the stored entry is replaced by the last matching commodity. With a known but unselected id, nothing is added. The selector click should still toggle and report the new state to the listener.